The token refresh in AuthorizationAuthenticator still goes through the opaque helper g8.u0_2.c, unlike the rest of the app, which is moving to plain kotlinx.coroutines calls. It should start the authenticate block through the standard coroutine API, so the call is readable and behaves clearly when the waiting thread is interrupted.

Right now authenticate() hands a new Authenticate suspend lambda to g8.u0_2.c(null, …, 1, null) and casts the result to Request. The comment above it says the block runs synchronously on the calling thread and its result goes back to the HTTP client, so the helper is probably runBlocking with its default-argument mask. The other call sites are swapping u0_2.b for BuildersKt.launch. Here the matching call is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which keeps the blocking, same-thread behaviour. A launch would not work, because OkHttp needs the Request back before authenticate returns.

Called from Java, runBlocking declares InterruptedException, so I have to handle it. Authenticator.authenticate only allows IOException, so I cannot pass the exception on as it is. I'll restore the interrupt flag and throw an IllegalStateException that wraps the original. A test should check that a normal run still returns the Authenticate result, and that an interrupted thread ends with the flag set and that exception.